The billing connection callbacks live inside the catch-all Dispatcher, which casts its target to BillingManager and uses field names and helpers that BillingManager no longer has. BillingManager is moving to the standard Play Billing client types and injection, so the billing code cannot compile on its own while Dispatcher is still unsettled. The connection handling should sit with the billing code and build against BillingManager's current fields. Its behaviour must not change: the same reconnect backoff, the same ready-state updates, and the same release of anyone waiting on the connection.

Today Dispatcher carries onBillingServiceDisconnected and onBillingSetupFinished next to unrelated handlers such as the recaptcha result. Both cast target to BillingManager and touch isConnected, retryCount, handler, readyState and connectionWaiter. The reconnect is posted as an opaque i0_2(manager, 6). BillingManager now exposes connecting, reconnectAttempts, mainHandler, _readyState, _supported and connectionDeferred, and it builds on BillingClient and BillingResult. The old methods therefore refer to names that no longer exist. They also take a p8.d_2 result and read its a and c fields, where the new code expects responseCode and debugMessage.

I could rename the fields inside Dispatcher, but that leaves billing tied to a class that still has to wait for other work. Instead I am adding a small BillingConnectionListener in app.messaging that implements BillingClientStateListener and holds the same target. In Dispatcher I only delete the two methods and the BillingManager import. The logic carries over unchanged. On disconnect it sets connecting to false, computes a delay of min(2^reconnectAttempts × 5000, 60000) ms, which gives 5, 10, 20, 40 and 60 seconds, increments the counter, and posts startConnectionIfNeeded on mainHandler. On a zero response code it marks the manager connected and supported, sets _readyState to true, and resets reconnectAttempts. On any other code it logs the debug message, clears both flags and sets _readyState to false, but leaves the counter alone so the next retry keeps the longer delay. Both branches complete connectionDeferred if it is present and then set it to null.

Whatever registers the state listener on the client probably needs a look so that it passes the new listener and no longer goes through Dispatcher. A test should pin down the backoff sequence and the 60-second cap, that only success resets the count, the ready-state value in each branch, and that a pending waiter is always completed and cleared.